Several activity classes have cryptic, abbreviated names, such as the order-submitted screen called ordsubcomact. Call sites in fragments and adapters reference them, and they are hard to read and search for. Give these activities descriptive names so the navigation code makes clear which screen it opens.

In OrderGiveComplainFragment, both branches after the complaint request dismiss the progress dialog, then start ordsubcomact and finish the host activity. That name says nothing about the screen. The same pattern shows up elsewhere: ordetact is the order detail screen and msgcvnac is the message conversation screen. I'm renaming the class to OrderSubmittedActivity, in the same act.ord package, and updating the import and both Intent constructions here. The surrounding flow stays as it is.

Because this is a class rename and not an alias or wrapper, every reference has to move together. That covers the class file itself and probably its manifest entry, which still needs a check. I'm doing ordetact to OrderDetailActivity and msgcvnac to ConversationActivity in the same pass, so adapters and fragments that launch them get updated too. A missed reference would fail compilation, though a manifest mismatch would only show up at runtime. A test should confirm that submitting a complaint launches OrderSubmittedActivity in both branches.